The individual event screen has three faults. If the top bar widget list comes back empty, the screen crashes instead of carrying on. If the mix-bet games request fails outright, the error is only logged, so no error state reaches the user. Lazy loading of event games hands out the wrong window: it skips the game at the current position and takes one past the batch, so games can be skipped or repeated. All three should behave correctly.

The top bar code reads `liveEventsTopBarWidget?.get(0)`. The safe call only guards against a null list. An empty list still throws on `get(0)`, so a backend that sends an empty widget array crashes the screen. Using `firstOrNull()` makes the empty case fall through the existing `let` like the null case does, and that is the behaviour we want. A bounds check would work too but reads worse.

In the mix-bet subscription, the success lambda already sets `mixBetGames.mixBetApiError.value = true` under some condition. The error lambda, though, only calls `Timber.e`. A network or parse failure therefore leaves the flag untouched, and the UI probably sits in a loading or empty state. I'll set the same flag in the error lambda before logging, so both failure routes end in the same state.

The lazy loader slices `(lazyLoadIndex + 1)..nextIndex`. The game at `lazyLoadIndex` is not returned by the slice, while `nextIndex`, where the index is about to move, is included. The tail branch takes everything from `lazyLoadIndex` onward, so the last game of the final full batch probably comes back twice. Switching to `lazyLoadIndex until nextIndex` gives a half-open window that lines up with the tail branch. The kdoc example needs fixing to match: with lazyLoadIndex 10 the batch is 10..14 and the index moves to 15. The guard `lazyLoadIndex + 5 < size` stays as it is. Tests should cover these cases: 30 games from index 10 yields 10..14; 14 games from index 10 yields the tail 10..13 on repeated calls; an index at or past the end yields an empty list; an empty widget list does not throw; and an error callback sets `mixBetApiError`.